Screen utilities in the app window package have no way to tell whether the device uses gesture navigation or shows a navigation bar, or to get the bar's height. They also cannot refresh a context's cached window metrics when its density changes. Callers that lay out content around the navigation area therefore guess, and insets or translucency come out wrong on gesture-navigation devices and after density changes. I want these queries available from the existing utility class, so window code can draw the navigation area correctly and keep its metrics current.

ScreenUtils already caches per-context window metrics through a holder (getMetricsHolder), with markDirty and updateMetrics to refresh them, and computes the screen size level from dp sizes. It has nothing about the navigation bar. To read the platform's configuration I plan to use Resources.getIdentifier on the framework resources config_showNavigationBar (bool), navigation_bar_height and navigation_bar_height_landscape (dimen), and Settings.Secure's navigation_mode, where 2 means gestural. Those names are not public constants, so every lookup must treat a zero identifier as absent. In that case the bar counts as hidden and its height as 0, and a missing setting defaults to 0, meaning not gestural.

hasNavigationBar requires both that the platform shows the bar and that gesture mode is off. On gesture devices config_showNavigationBar can still be true while no classic bar is visible, so checking the flag alone would be wrong. shouldUseTranslucentNavigation is, for now, just the gesture check. I keep it separate so callers state their intent and the policy can change later without touching them. updateDensity reuses the existing machinery: it marks the context dirty and then calls updateMetrics with the holder, null and a forced flag. I don't add a second recomputation path, though I still need to check what the null argument means to updateMetrics.

Callers that hard-code bar heights or translucency probably need to switch to these helpers. I also need to find whoever handles density configuration changes and have it call updateDensity. Tests should set navigation_mode to 0 and to 2 and check the gesture and bar results for each. They should confirm a height of 0 when the dimen resource is missing, and confirm that metrics are recomputed after a density change.